Offline e-book downloads are tied to the device, but the client has no single place that says which device id to send. The server keys its download logs by that id. There is also no way to wipe every downloaded book at once, for example on logout or when the session ends. Downloaded data would otherwise stay behind for the next user. The detail fetch for downloads also has to work with the e-book model's current request, which returns a Result rather than a pair. Without that, refreshing chapter data for a download breaks.

Right now this file can remove one book's download data through removeDownloadingEbook and removeEbookDownloadDataFromDatabase, but nothing clears them all. It has no notion of a device id either. In getEbookDownloadDetails, the refresh branch calls viewerModel.getEbookDownloadDetails with context, showAlert and onLocalError, then reads pair.second. The model now takes only three ids, uuid, userId and deviceId, all nullable, and returns an ApiHelper Result. So that call no longer fits, and the sections have to come from a Result.Success's data.data, checked with isNotNullAndNotEmpty. I pass ebookId, chapterId and userId positionally. The outer function's parameter names differ from the model's, and the new downloadEbookPages passes aPolloSubjectId and getDeviceId into those slots. That mapping still needs a look. showAlert and onLocalError are no longer forwarded to the model, so I should check whether errors still reach the user some other way.

For the device id I read Settings.Secure.ANDROID_ID and fall back to an empty string with orEmpty. The server only needs something stable per device, and this is a value Android offers without extra permissions. When context is null, the resolver is null too, and I should confirm how getString behaves in that case.

For the bulk wipe I reuse removeEbookDownloadData per book rather than writing a second deletion path. Viewer data, the detail and the book's folder from getEbookDirectory then go the same way they do for a single removal. I walk getEbookDownloadList, skip entries without an ebookId, and send each failure through a forwarder to the caller's onError. After that I launch a removeAll on the EbookDownloadPojo query and ignore its result, which the doc comment states. Every launch runs on the same IO scope, so "last" is only launch order, and the list removal probably isn't guaranteed to finish after the per-book work. onSuccess may also fire once per book rather than once overall. Callers need to know both. With an empty list, only the list removal runs and no callback fires.

Tests should cover a few cases. Wiping two books should leave no folders, details or list entries. A single failure should reach onError. An empty list should produce no callbacks. On refresh, a Result.Success with sections should be stored, and anything else should store nothing.